The order handover use case is out of step with the artisan repository and the analytics helper, whose operation and parameter-key naming have changed. It needs to work against their current API so handing an order to a courier still reaches the backend and still records its analytics event.

Right now `OrderHandoverUseCase.execute` calls `artisanRepository.handOverOrder(param.orderId)` on the dispatcher. It maps `ApiResult.Success` to a Segment event, and maps any result other than Success or Failure to a General failure. The event's param map is typed with `AnalyticsHelper.ParamKey`. The repository layer now names this operation `acceptOrder`, in line with `ArtisanApi.acceptOrder`, and the analytics param key type is now `AnalyticsHelper.AnalyticsParam`. So I switch the call and the map's key type to match. I keep the `when` branches, the event key `HANDOVER_THE_ORDER_TO_COURIER_CLICKED_GG`, and the order id, total and product-count params exactly as they are. A compatibility alias on the repository would only keep two names alive for one operation.

`OrderDeliverUseCase` needs the same treatment, moving to `completeOrder` and the new param key type. Other callers of the renamed members probably need a look too. Tests should pin down three things: the repository receives `param.orderId`, the event fires with the three params only on Success, and a Failure or other result sends no event and yields the expected failure.